The manual paging list screen refetches user rewards every time it recomposes, instead of once when it opens. That spams the backend and can reset or duplicate the list. The loading placeholder also draws one row more than requested. The screen should load once and show exactly the requested number of placeholder rows.

In ManuelPagingListScreen, viewModel.getUserRewardsDataFromCompose(context, token, "") is called directly from the composable body. Compose re-runs that body on every recomposition, including scroll-driven state changes from listState and shouldStartPaginate. So the initial request fires again and again. Wrapping the call in LaunchedEffect keyed on Unit ties it to the screen entering composition. It won't rerun on recomposition, and it runs again only if the screen leaves and re-enters composition. I could key on token, but token is read from ExSession on every recomposition and the request is meant to be a one-time initial load, so Unit keeps it simple.

Separately, EachRowPlaceholder(context, itemCount) loops over 0..itemCount. That range is inclusive, so it renders itemCount + 1 rows. Switching to 0 until itemCount gives exactly itemCount, and zero rows when itemCount is 0. A test should count placeholder rows for a given itemCount and check that the view model's fetch is invoked once across recompositions.